Today the app writes its log to a file only in experimental mode, so ordinary users cannot produce a log file to send in with a problem report. A user-facing "log to file" setting should make messages reach the file without turning on experimental mode.

In `AppController.log`, nothing is logged at all unless `experimental`, `isLoggingActive()` or `forceLog` is true. The file branch further down is gated on `experimental && !debug`. That means the only way to get a file log is to enable experimental mode. I want a separate `logToFile` switch, probably loaded from the preferences, to open both gates. I will not just flip `experimental` when the setting is on, because experimental mode probably changes other behaviour too.

I add `logToFile` to the outer condition and change the file branch to `(experimental || logToFile) && !debug`. Debug messages still stay out of the file. The lazy file logger, with its 1 MiB cap and non-append setup, stays the same. Turning the setting on should also make messages reach the in-memory buffer. I still need to check whether that is acceptable. A test should enable the preference, log a message without experimental mode, and check that the text appears in the log file and in the debug dialog.